On the messages tab, the active users row reloads both when the refresh button is tapped and when refreshActiveUsers runs for VIP users of type 1. This loading should be owned by the tab's presenter. A fresh request should replace one still in flight. Work should stop when the view goes away.

Right now MessageHomeFragment calls activeUsers.loadActiveUsers() in two places. One is onRefreshClick, which also logs the "active_user_refresh" event and starts the rotate animation. The other is refreshActiveUsers, gated on getVip() == 1 and getUserType() == 1. I want the fragment to only ask, and let MessagePresenterImpl own the request. The presenter disposes any previous Disposable before starting a new one. It disposes again in detachView. It calls onLoadingFinished on success, on error, and when there is no network. That way the spinning refresh icon always gets a signal to stop.

Both call sites switch to presenter.loadActiveUsers(), and the VIP gate stays in the fragment. The activeUsers field probably becomes unused. Whatever it handled before likely needs to move onto the view's onGiftListLoaded and onLoadingFinished, and that still needs a look. Tests should pin down three things. Rapid taps leave only one live subscription. Offline skips the call and still finishes loading. Nothing touches the view after it is detached.